In the media adapter's view holders, views are looked up with findViewById<View> and then hard-cast to TextView or RoundedImageView. This is noisy and out of step with modern Kotlin Android style. The lookups should read cleanly, with the type inferred from the declared property, and behaviour should stay the same.

The header holder and the item holder in BaseMediaAdapter fetch titleView, descriptionView and iconView with findViewById<View>(…) followed by "as TextView" or "as RoundedImageView". The properties already declare their types, so findViewById's generic parameter can be inferred from the assignment target, and the explicit cast adds nothing. Dropping it gives the same runtime behaviour. A wrong view type still fails at the assignment, because the inferred generic still inserts a cast there.

The adAttributionView lookup sits in a try/catch and casts to a nullable TextView?. I'll leave it as it is for now, since its nullability handling differs from the others and inference needs a look there. The same cleanup is going into ActionAdapter's holder, and DetailFragment drops a redundant LinearLayoutManager cast. No new tests are needed. Existing UI or instrumentation coverage that inflates these layouts and binds title, description and icon should keep passing.